The date-formatting helpers in DateFormats only reformat a date that is already a string. Code that holds a java.util.Date, such as the ballpark video cards, has no shared way to write it in a given pattern in the feeds' time zone. It is left to format dates by hand, which risks the wrong zone or locale.

DateFormats today offers formatDate(String, String, String). It parses the string with createFormat(inPattern) and writes it back out with createFormat(outPattern). Callers that already hold a Date would have to turn it into a string first, or build their own SimpleDateFormat. A hand-built one probably ends up in the device zone rather than the feeds' zone. The video-card work in this area, HighlightsAdapter and VideoViewHolder, is likely where such a need shows up. I still need to check whether VideoViewHolder formats highlight dates and how.

The simplest fix is an overload, formatDate(Date, String), that calls createFormat(pattern).format(date). It reuses the same zone and locale setup as the string version and adds no parallel path. It needs the java.util.Date import. It does not catch null; what happens with a null date depends on SimpleDateFormat, and I haven't checked that. A test should format a fixed Date with "MM/dd/yyyy" and expect "07/15/2014", including an instant near midnight so the feeds' zone is what settles the day.